The location callback binder stub does not declare its interface descriptor, so a caller cannot reliably find it or call it through the new cross-process proxy. Its incoming results also need to be decoded in the same format the proxy writes, so that location results and availability updates arrive intact.

Right now LocationCallbackStub has no constructor of its own, so BinderStub is built without the "com.google.android.gms.location.ILocationCallback" descriptor. The asInterface comment already says the descriptor has to match. Without it, the local-object lookup probably never matches, and the interface token the proxy writes is probably not checked against anything. I will add a no-argument constructor that passes that exact string to super. That mirrors LocationCallbackProxy, which hands the same string to RemoteServiceProxy. I prefer this to hard-coding the string in some override, because the base class already takes it at construction.

onTransact currently decodes with ParcelReader.readParcelable. The proxy encodes with ParcelWriter.writeParcelable, so I will switch the stub to ParcelWriter.readParcelable. That way both sides use one helper, including however it marks a null value. I still need to check whether anything else uses ParcelReader. Codes other than 1 and 2 keep returning false.

A test should send both calls from the proxy to the stub, one with a non-null value and one with a null value, and check that the same objects come back. It should also check that the descriptor matches.